The latest-article widget presenter builds its Rx chains with unclear single-letter calls (`disposables.c`, `.d`, `.q`) instead of the usual add, compose and subscribe names. This makes the subscription logic hard to read and review. The same cryptic naming shows up in other presenters. Behaviour must stay exactly as it is.

In `loadLatestArticles`, when the network is connected, the presenter hands `latestArticleSource.getLatestArticles()` to `disposables.c(...)`. It applies `RxSchedulers.applySchedulers()` through `.d(...)` and handles the response through `.q({ ... })`, which builds one `Article` per element with the fixed base plus `element.email` as the link. `performGlobalSettings` already uses `compose` and `subscribe` but still registers through `c`. From how they are used, the short names probably mean `CompositeDisposable.add`, `compose` and `subscribe`. I will use those standard calls directly rather than keeping extension aliases, because aliases would keep the meaning hidden.

The chains, lambdas and scheduler transformers stay unchanged, so behaviour should not change. I still need to confirm that each short name really resolves to its standard counterpart. Other files in the project show the same pattern and also need a look. One sign-out task, for example, has its `.g` and `.B` calls left as they are. A test should check that the subscription is registered in `disposables`, that the articles are built with the expected links, and that no view callbacks fire after the presenter disposes.